The helper app's package name, "com.shanling.mwzs", is hard-coded as a string literal in many dialogs and adapters across the SDK. The same is true of the alternate app's package name and a few other magic values. A typo or a future rename would have to be fixed in many places and could easily be missed. The SDK should define these values once and have every caller use that single definition, with no change in behaviour.

The close-service dialog's dismiss handler uses the literal "com.shanling.mwzs" three times: for the installed check, for getLaunchIntentForPackage, and for the final AppUtils.launchApp call. LoginDialog, FloatVoucherDialog, the task and voucher adapters, TaskListDialog, AccountDialog and ExitGameDialog repeat the same string. The last two also repeat "com.shanling.mwgame" behind Config.IS_TO_MWSY. BindMobileDialog passes a bare 2 as the SMS type. I'll put these values in a shared constants object in the common constant package and import it everywhere they appear. I prefer that to a per-class private val, because that would keep the duplication across files.

This is a pure rename, so behaviour must stay identical. In this dialog I'm leaving the odd double launch as it is, along with the unchecked putExtra on the launch intent. Fully qualified activity class names such as GCCPayActivity stay as literals because each one is used once. Other files probably still hold the literal, so I need to grep for it. In BindMobileDialog the sign string and the sendSms type must use the same value. For testing, the constants should equal the old literals, and each launch path should still target the same package.